The rulebase classes read and fill their rule slots through bare numbers. The select and check methods in XmlRulebase read EXTF, PART and APDP through the literals 2, 3 and 1. The URL loader in XmlRulebaseUrl picks its skip entries and install parameters through 0–3, the directory names and ".xml". One comment even has to explain that "index 1 is INDEX_APDP". This makes it easy to read the wrong kind's slot, and hard to see that the loader and the readers agree on the layout. The goal is for slot positions and file settings to be expressed by name, with no change in behavior.

Right now the EXTF selector checks whether getRulebaseList().size() is <= 2 or whether get(2) is null. If either holds, it returns an empty list. Otherwise it casts get(2) to Object[] and filters by type. The PART selector does the same with 3, and the APDP check casts get(1). The loader appends the slots in the fixed order SPA, APDP, EXTF, PART. It adds null for a skipped kind so later kinds keep their positions. So every reader depends on that order silently.

I'll switch the readers to INDEX_EXTF, INDEX_PART and INDEX_APDP, and drop the APDP comment that only mapped 1 to the name. The loader should use INDEX_SPA through INDEX_PART for both the skip checks and the ruleInstall index argument. It should pass the *_DIR and *_EXTENT values where it now passes "spa"/".xml" and so on. One thing to watch is the skip check. It calls contains() with a boxed Integer, so the constants must stay int-typed. A switch to short or long would quietly make contains() return false. The constants also have to keep the values 0, 1, 2 and 3. The bounds must stay `size() <= INDEX_x`, because a list with exactly INDEX_x elements has no entry at that position. The EXTF selector in XmlRulebaseUrl needs the same treatment.

A test should confirm that nothing changes in behavior. Both selectors should return empty lists when the list is too short and when a slot holds null. A skip list containing 2 should still leave EXTF null while PART is still installed at index 3.